Each part's header list in the multipart writer is currently built from the writer's `partHeaders` rather than being tied to the writer's `logger`. This applies to form fields, buffer-backed parts and re-added existing parts. Header problems inside a single part should be reported through that same logger. Each part should start with only the headers the method itself adds.

Three methods build a part's `HeaderSet` as `new HeaderList(partHeaders)`: the form-field method with the transfer-code and label arguments, the buffer-backed method taking `contentType` and `size`, and `addExistingPart`. Each then adds its own `Content-Disposition` `form-data` header with a `name` parameter. Seeding every list from `partHeaders` probably makes a part's header set depend on writer-level state. It also leaves `HeaderList` with no way to report problems. I want each part to start empty except for what the method adds, and to report through the writer's `logger`, which is already in scope.

I'll change all three constructions the same way. Fixing only one would leave parts behaving inconsistently. `HeaderList`'s constructor has to accept the logger, so that class changes too. Any other callers of the old constructor, and whatever still uses `partHeaders`, need a look. A test should check that a new part carries only its own `Content-Disposition` with the right `name`, with nothing copied in from `partHeaders`. It should also check that a header problem in a part reaches the writer's logger.